Many names in the home screen's view model mislead readers: the connectivity flow is called stampFlow, the album thumbnail path is called stampText, several UI events are named after things they don't do, and a redundant _uiState alias remains. Names should describe what each thing actually is.

In the stamp view's touch listener, onBoundsChanged and onTouchEnd toggle the capturing flag through homeFragment.viewModel._uiState. That property is only a getter returning uiState, so it is a second name for the same MutableStateFlow. Since I am dropping the alias from HomeViewModel, both calls switch to uiState directly, and the update lambdas stay the same. onTap and HomeActionListener.onDone both call openCamera today. They will call editStamp instead, which I take to be the entry point's name after the view model rename. I still need to check that editStamp behaves as openCamera did, so that a tap and a finished ad both end up in the same place.

Beyond this listener, I am renaming the UiEvent cases and the collectors built on the renamed flows. The HomeTest album check has to read albumThumbnailFlow. Any remaining users of stampFlow, stampTextFlow, stampStyleView or _uiState, including layout bindings, still need a search. A test should confirm that tapping the stamp still leads to the same place as before.